The message center activity reads as if it were partly copied from a fragment, and some of its names mislead. The callbacks for "load failed" and "loaded but empty" still say "Fragment" even though they belong to an activity. The message type code and the company id returned when a user accepts an invitation are stored in snake_case locals, and the id's name does not say it is a company id. I want names that match what they hold and the project's Java style. Behaviour must not change at all.

The activity's Handler sends what == -1 to onFragmentLoadFailed, and onMessagesLoaded calls onFragmentLoadedEmpty when the first page comes back with no messages. The same failure callback runs when an exception is thrown while the data is shown. The item click handling reads msg.getTypeCode() into a local type_code and compares it case-insensitively against "UserApply", "Text", "Html", "Url" and "Notice". In the invitation-accept callback, a local new_id starts at 0. It is set from reply.getResult() only when the flag is set, the code is "200" and the result is non-null, and it then drives the company switch.

None of this is wrong in behaviour, but the names get in the way. "Fragment" in the two callback names suggests a fragment lifecycle that does not exist in this class. The snake_case locals break the camelCase style used everywhere else in the file. new_id does not say what kind of id it is, and that matters because it is compared against loginToken.getCompanyId(), passed to setCompanyId, and passed to sendCommand(8, …). A reader has to trace it to learn that it is a company id.

I will do a straight rename and nothing more. onFragmentLoadFailed becomes onLoadFailed, onFragmentLoadedEmpty becomes onLoadedEmpty, type_code becomes typeCode, and new_id becomes newCompanyId. I considered going further while I am here, for example folding the type-code chain into a switch or a map. I decided against it. The comments say a null type code throws and that the exception is caught and logged by the click handler. A map lookup would behave differently around null, so any restructuring risks quietly changing that contract. A rename keeps each comparison, condition and call exactly as it is.

Both methods are private and both variables are locals, so every reference is inside this class. The Handler case, the catch block in the display path and the empty-first-page branch call the callbacks. The type checks in the click path use typeCode. The comparison, setCompanyId and sendCommand use the company id. Each of these has to move together, or the file will not compile. I should still search the project for the old method names in case anything refers to them by string, though probably nothing does for private methods.

The edge cases to preserve are exactly the ones the comments spell out. onLoadFailed still keeps the list and ends the load-more when pageNumber > 1, and still shows the error path otherwise. An empty first page still shows the empty view, while an empty later page still sets noMoreData. newCompanyId still defaults to 0. Any value that is not positive, or that equals the current company id, still falls into the "invalid request" branch. The UDP stop, token update and restart order stays the same.

For verification, the main check is that the class compiles and that behaviour is unchanged, so existing tests should pass untouched. Any test here should pin down that a failed first page shows the error view, and that a failed later page only ends the load-more. It should also check that an empty first page shows the empty view and an empty later page marks the end of the list. Finally, it should confirm that accepting an invitation switches company only for a positive id that differs from the current one.